The daily alert on the "Mais" screen does nothing real. Ticking the box and picking a time saves the hour and updates the label, but no reminder fires at that time. Changing the time later does not move anything either, and unticking only shows the "alarm cancelled" toast. The training screen also never shows that the reminder is on.

Setting the time should schedule the training reminder at that hour, and changing it should move the reminder. Unticking should really cancel it. The training alarm indicator should agree with the "Mais" checkbox, like on the training screen.

Right now, checking cbAlertaMais enables the controls, sets the setServiceAlarmMais preference and opens the time picker. The picker's callback stores the hour and minute with setMinMais and the others, then calls confereMinutos to refresh the label. None of this touches the alarm manager. cancelMais says so in its own comment: it only disables the controls, shows the toast and clears the preference. The feature is a preference plus a label, with no alarm behind it. The training screen shows its alarm as on or off from its own preference, and this screen never sets that preference.

I'll reuse MarcarTreinoFragment's training alarm rather than build a separate one. When the box is checked, I set setMarcarTreino to true next to setServiceAlarmMais. In the picker callback, after the time is saved, I cancel the training alarm and then schedule it again through AlertasUtil. Cancelling first means moving the time replaces the old alarm instead of adding a second one. cancelMais clears both preferences and cancels the alarm.

There is one edge case. If the first picker is dismissed with back, buttonBackPressed unchecks the box and undoes the branch. It probably goes through cancelMais, which would now also clear setMarcarTreino, and that is the right outcome; I still need to confirm it does. A test should tick the box and pick a time, then check that exactly one alarm exists at that time, probably on AlertaMaisReceiver. It should then move the time and check that only the new alarm remains. Next it should check that the training tab shows its first alarm icon as on. Finally it should untick and confirm no alarms remain and every icon is off.